On the talent recruitment screen, the consult, back, "my posts" and "publish post" buttons do not respond to taps. Users can't reach their own posts, start a new post or leave the screen with the back button. Each button should do its job again, after the usual login check.

Right now `onViewClicked` is bound through `@OnClick` to `consult_button`, `back_button`, `my_post_button` and `release_button`. The views in this screen's layout probably carry different ids, so the binding never reaches them. I'll rebind the handler and its switch cases to the ids the layout actually declares: `id_7f0907b7` for the consult action, `iv_chat` for back, `id_7f090b67` for my posts and `iv_send` for publishing. The meaning of the two opaque ids is unclear, so I still need to check them against the layout. The other option is renaming the ids in the layout. That would ripple into other references to those ids, such as the test that already clicks `iv_send`, so matching the code to the layout is the smaller change. The login gate stays as it is: every button, back included, first goes through `checkLoginOrRedirect`.

The publish flow also has to actually work once the button fires. That means the release screen keeping its add-photo entry last after picking, and the photo upload going to the circle photo endpoint, both handled elsewhere. A test should log in, open the recruitment screen from the home tab, and open a post's details. It should then click `iv_send` and assert that `ReleaseSpecialtyActivity` is the next started activity, ideally continuing through picking a photo and publishing.